When an update is forced, tapping "update" in the version-update dialog opens the download link but also dismisses the dialog. The user can then keep using the outdated app. For a forced update, the dialog should stay on screen after the download link opens.

Today the dialog built in VersionUpdateUtil gets a positive "update" button that probably fires an ACTION_VIEW intent for apkDownloadLink. The "以后再说" negative button is added only when isForce is not 1, and the dialog is shown with builder.show(). AlertDialog closes itself whenever a button set through the builder is clicked. So even in forced mode, one tap on "update" removes the dialog and nothing blocks the app. I'll assume the forced dialog is already made non-cancelable elsewhere in the builder setup; that still needs a look.

The builder's listener can't stop the auto-dismiss. So I'll keep the AlertDialog that show() returns and, only when isForce == 1, replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener. That listener opens the link with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and it never calls dismiss. The override has to happen after show(), since the buttons don't exist before that. Non-forced behaviour stays the same. To test it, a forced dialog should still be showing after "update" is tapped and the intent has been sent, and a non-forced dialog should close.